The emulator test harness can start the MIDlet, but nothing yet takes a test through what a new user actually does first: pick a device profile when the phone is unknown, get past the splash screens, choose English, and arrive at the main menu. Without that, every menu or device test has to repeat the walk by hand. Tests are also needed for the settings pages (sound, language, platform) and for Nokia Series 40 and Series 60 phones, including opening a practice screen such as the Metronome and waiting until it is ready.

The Phone helper can already start the MIDlet through start(true, device), wait for pages, press keys and choose menu items. What it cannot do is walk a fresh start to the main menu. When no device is given, the platform page comes up first and a profile has to be picked ("Default/midp1/Nokia"). Then the splash screen has to be stepped past, then English chosen on the language page. I am adding toMainMenu with an optional device, plus waitForSplash(stage). That helper polls until the MIDlet's currentScreen is a SplashScreen, its canvas is the current displayable, and it reports the requested stage. The Series 60 test needs that splash object directly so it can drive it with soft keys and read getStage(). I am also adding openPractice(item), which chooses the item and waits until the MIDlet's player field exists and its state byte is 3, which is the laid-out, stopped state. Tests can then start the metronome with '*'.

One small fix: settle() currently calls Display.getDisplay(midlet()), which casts the current MIDlet to sgMIDlet. I would rather it not depend on that cast, so it goes through MIDletBridge.getCurrentMIDlet() directly. That way settle works whatever MIDlet is current.

The tests should pin down the Settings items for a 176x220 screen compared with a small Nokia screen. They should check that sound, lights and vibration toggle and change the sgMIDlet fields, and that switching language rebuilds the texts and the Back command. They should check that the platform choice sets platformId, isFlipPhone and colorDepth. For the Nokia devices, they should capture the printed DeviceControl output while the metronome runs.